Two helpers in DateUtils have meaningless numbered names, dateToString4 and stringToDate2. They tell callers nothing about the format they produce or parse. They should get names that say what they do, so that call sites read clearly and the helpers don't get misused. Behaviour must stay exactly the same.

DateUtils already has descriptive helpers like formatMonthDay and formatDate. Next to them sit dateToString4, which formats a Calendar as "yyyy.MM.dd", and stringToDate2, which parses "yyyy-MM-dd" with Locale.CHINA. The doc comment on stringToDate2 says a trailing time is ignored and that it throws on any other text. The numeric suffixes suggest earlier variants that no longer exist, and they hide the format. I'll rename the first to formatDottedDate and the second to parseDate. The bodies, patterns and locale stay untouched, and so does the non-null assertion on the parse result.

Every caller has to follow the rename. GossipMyReleaseFragment sets the header time. SecondWheelPopup compares the current time against a parsed leftValue and also round-trips formatDate through the parser. DatePickerPopup catches ParseException around the parse call. I still need to search the rest of the project for other uses. No new behaviour needs testing, so a compile check is the main guard. A small test could pin the "yyyy.MM.dd" output and the throw on malformed input.